The WebSocket server misbehaves in several ways. An opening handshake that arrives over more than one read is not waited for. A page that stops answering keepalives is never reported as failed. After a close, the server still holds the closed connection. Asking the server to stop leaves it blocked waiting for connections. The raw input buffer compares the wrong range when the match starts past the beginning, and it can lose bytes when two threads use it at once. Each of these should behave correctly, and tests should cover every one.

I am working through several faults in the WebSocket server at once. In keepAlive, keepAliveCount goes up by one per keepalive and is compared against 2 * 60 * 1000 * 1000, a limit no real session reaches, so handleFailedKeepAlive never fires. A keepalive goes out every 5 seconds, so the check should turn the count into milliseconds and fail at two minutes. That is keepAliveCount * 5 * 1000 >= 2 * 60 * 1000, which trips on the 24th call. The test should call keepAlive 23 times, see no failure, then call it once more and see exactly one.

In the close handler, the code sets the parameter webSocket2 to null. That does nothing to the server, so the webSocket field keeps pointing at a dead connection and the server may still send to it. I clear the field, but only when it is the same socket that closed, so a late close of an older connection cannot drop a newer one. The existing close test can check that webSocketClosed gets the same socket that webSocketOpened got, and that server.webSocket is null afterwards.

shouldStop sets the flag and interrupts the thread. An interrupt does not end a blocking accept, so the thread stays alive. Closing serverSocket does end it. Any IOException from that close gets swallowed, since we are shutting down anyway. The test should wait briefly so the thread is in accept, call shouldStop, join with a timeout, and assert that the thread is dead and the socket is closed. registerConfirmWaiter adds to confirmWaiters without a lock. I wrap it in a synchronized block on that collection. Other users of confirmWaiters probably need a look to make sure they lock the same object.

The handshake path catches IncompleteHandshakeException together with InvalidHandshakeException and IOException, so a request that is only half read counts as a draft mismatch. The connection is then probably rejected. An incomplete handshake should instead leave the bytes in place and return false, so the frame thread waits for more. The catch of the other two exceptions stays as it is. The catch comment says a draft that fails to parse is treated as a mismatch and the next draft sees the input, so a draft may have consumed from the buffer. I restore currentInputContents only when the buffer no longer matches it. Calling setInput unconditionally would wipe bytes the read thread added in the meantime. The test sends the first 40 bytes of a standard request, pauses, sends the rest, and expects the 101 response with the known Sec-WebSocket-Accept and no closing.

That restore relies on matchInput, which computes targetLength as length - startIndex. That is wrong whenever startIndex is not zero, so I treat length as the length. The bigger fault is in WebSocketRawInput: returnInput and setInput replace the input list with a new object. Every method synchronizes on input, so one thread can hold the lock on the old list while the other locks the new one, and additions get lost. I keep the same list. returnInput prepends with addAll(0, ...) and setInput clears and refills.

For tests of the raw buffer, I check matchInput with an offset of 1 on both a mismatch and a match, and then that consumeInput empties it. For the race, one thread adds 500 chunks of 64 bytes while the main thread keeps calling getInput and returnInput. Afterwards size must be exactly 500 * 64. I repeat that for several rounds, because a single run can pass by luck.